The main optimizer menu checks the view-distance tier three separate times with `distance.level() == 0` to pick the label, the lore and the click action for the distance item. This is hard to read, and the three checks could drift apart. The menu should decide once whether distance is reduced and use that everywhere, with no change to what players see or can do.

In openMain, the status label, the distance item's lore and its click handler each call distance.level() and compare it to zero on their own. The click handler is written as an inverted ternary that opens with a null branch before a multi-line lambda, which makes it easy to misread which case restores. The comment "Only a reduced distance has anything to restore" states the intent, but the code phrases everything in terms of "normal".

I'll compute a single boolean, reduced, from distance.level() > 0 and flip each ternary so the reduced case comes first: the label reads "reduced (tier N)", the lore is "click to restore", and the action restores, announces and reopens the menu. The normal case keeps "normal", no lore and a null action. One behaviour shifts: a negative level would have counted as reduced before and now counts as normal, so I should check whether level() can ever go below zero. A quick test should confirm that level 0 shows "normal" with no action and that level 1 shows tier 1 with a working restore.